On the check-in configuration screen, the filter list is not shown when every ticket type is already accepted. Users in that state cannot untick a type to narrow what they check in. The list should appear for every filter model the business layer emits, including the all-accepted one. The screen's other reaction to filter models should keep working as it does now.

In subscribeToFilters, one published observable from configCheckInBo.observeFilters(userModel) feeds two subscribers, and each sits behind its own ObservableFilter. The first uses GenericCallbacks(15) and drives ConfigCheckInClickHandler. The second uses GenericCallbacks(17) and drives ConfigCheckInCallback, which fills the filter list. Going by the symptom, the second predicate probably drops the all-accepted model, so the list never receives it and there is nothing to untick. I should confirm what predicate 17 checks before I rely on that. The fix is to subscribe ConfigCheckInCallback to the published source directly, with no filter. I could loosen the predicate instead, but if the callback has to list every model, any gate in front of it only adds risk.

The first subscriber keeps its filter and its click handler, and both still share the error consumer. connect() still runs only after both subscribers are attached, so the BO query runs once and no early item is lost. I'll reword the comment, because only one of the two subscribers is filtered now. A test should emit an all-accepted model and check that ConfigCheckInCallback gets it. It should also check that the click handler still sees only the models that pass predicate 15, and that observeFilters is subscribed to just once.